Two helper methods in this outline class use meaningless parameter names. The TriggerContentUri helper takes an int named `i`, and the ViewPager2 styleable helper takes `iArr`, `i` and `i2`. Callers and readers cannot tell what each argument is without looking up the platform API. The parameters should have descriptive names, and the doc comment should match, with no change in behaviour.

Right now `m(Uri, int)` passes its int straight to the `JobInfo.TriggerContentUri` constructor, and the doc comment has to explain that "the int" is the flags value, such as FLAG_NOTIFY_FOR_DESCENDANTS or 0. The ViewPager2 overload passes `iArr`, `i` and `i2` to `saveAttributeDataForStyleable`, whose signature expects a styleable array, a default style attribute and a default style resource. I'll rename these to `flags`, `styleable`, `defStyleAttr` and `defStyleRes`, which match the platform's meaning. I'll also reword the TriggerContentUri comment so it refers to `flags` by name instead of describing "the int".

This is purely a rename. Java parameter names are not part of the method signature, so overload resolution and every caller stay untouched, and no other file needs edits. The class has several overloads all named `m`. I'm not renaming the methods themselves, since that would ripple out to callers. The bodies still forward the same values in the same order. The only thing to check is that the call site still compiles, and that `defStyleAttr` and `defStyleRes` keep their original order, `i` before `i2`. No new test is needed beyond the build passing.